Several unrelated values all share one type named LazyMode. That type stands in for both Kotlin's lazy thread-safety modes and Compose's snapshot mutation policy. This makes each call site ambiguous and hard to check. LazyPropertyAccessor's lazy getters should state plainly that they use the Kotlin lazy PUBLICATION thread-safety mode.

In both constructors, LazyPropertyAccessor builds a local LazyMode.PUBLICATION. It passes that value to KotlinFunctions.createLazyValue twice: once for the cached getter stored in lazyAccessor, and once for a second lazy value that is created and discarded. The problem is that LazyMode is overloaded. Elsewhere, constants like LazyMode.INSTANCE or LazyMode.DEFAULT are really a snapshot mutation policy passed to mutableStateOf, while PUBLICATION, SYNCHRONIZED and NONE are lazy thread-safety modes. Here the value goes to createLazyValue, so the correct type is kotlin.LazyThreadSafetyMode. I use the fully qualified kotlin.LazyThreadSafetyMode.PUBLICATION rather than adding an import, to match how the sibling call sites are being rewritten.

The behaviour should stay the same. PUBLICATION lets concurrent first reads each run the initializer, but only one result is kept. I still need to confirm that createLazyValue's parameter type accepts LazyThreadSafetyMode. A test should check that repeated get and getGetter calls return the same accessor instance.